The keystore wrapper class annotates its API-gated methods with the raw number 18. The caller that decides whether to create the wrapper also compares the SDK level against a bare 18. Readers have to know from memory which Android release that is, and nothing ties the annotations to the runtime check. I want both places to name the API level symbolically so the requirement reads clearly and stays consistent. Behaviour must not change: wrapping, unwrapping, and the fallback to a clear key stay as they are.

RsaKeyWrapper puts @TargetApi(18) on createKeyPair, its constructor, wrapKey and unwrapKey. These members use KeyPairGeneratorSpec and the AndroidKeyStore provider. In CryptoHelper, the wrapper is only built when Build.VERSION.SDK_INT >= 18. Otherwise, or when construction throws, the key stays in clear. The number is correct, but it is a magic literal repeated in two files. Someone changing one place may not notice the other. I will replace every occurrence with Build.VERSION_CODES.JELLY_BEAN_MR2, which the platform defines as 18. That keeps the annotation and the guard visibly in step, and it needs a new android.os.Build import in the wrapper file.

I considered a project-level constant for the minimum level. The platform constant already says exactly what is meant, and lint recognises it, so a new name adds nothing. I'm also not widening or narrowing the guard. The comparison stays >=, so a device at API 18 still gets the wrapper. Because the constant resolves to the same integer at compile time, the compiled behaviour is identical.

While in CryptoHelper, I'm renaming the terse locals in the key-retrieval path, b and s, to keyBytes and secretKey. This is readability only. The logic is unchanged: unwrap when a wrapper exists, and fall back to a raw AES SecretKeySpec on failure or when there is no wrapper. There is nothing new for a test to pin down. An existing round trip of storing and retrieving a key on an API 18+ device or emulator should still pass, and lint should stay quiet about new-API calls.